The sector wheel code calls its UI helpers, action factories, gesture listener and actor type through single-letter names such as `k`, `a.a`, `n`, `b` and `utils.a`. Reading what the wheel does means guessing which overload of `a.a` is a delay, a scale or a run step, and whether `k.a` sets rotation or something else. The wheel should read in the same descriptive scene2d vocabulary the rest of the UI is moving to. Its behaviour must not change at all: sector layout, spin, stop detection and the reward animation all stay as they are.

Today the wheel's constructor attaches a gesture listener, typed `com.badlogic.gdx.scenes.scene2d.utils.a`, that overrides `fling`. It then lays out sixteen sectors. For each one, `k.f(sector, 0, 40)` sets the origin and `CreateHelper.a(...)` centres the sector on `wheelImage`, offset by half its width. `k.a(11.25f + i * 22.5f, new b[]{sector})` rotates it to the middle of its slice. In `act`, `k.a(newRotation, new b[]{this})` keeps turning the wheel while `speed / delta > 0`. Once the wheel stops, an `n` sequence is built from five `a.a` calls.

The trouble is purely readability. `a.a` is overloaded, and only the argument shapes tell a delay of 0.2 from a scale to (1.0, 1.3) over 0.1 or from a Runnable step. `k.a` is also overloaded. In the sell popup, `k.a(false, closeButton)` clearly toggles visibility, while here `k.a(float, actors)` rotates. `CreateHelper.a` has the same problem: here it is an align-with-offset, but the sell popup uses a five-argument form that arranges a row. So I can't do a blind textual rename. Each call has to map by its signature.

The mapping I'll use:
- `k.f` → `UiHelper.setOrigin`
- `k.a` with a float → `UiHelper.setRotation`
- `CreateHelper.a` with an Align → `alignToWithOffset`
- `n` → `SequenceAction`, built through `Actions.sequence`
- the one-float `a.a` → `Actions.delay`
- the three-float `a.a` → `Actions.scaleTo`
- the Runnable `a.a` → `Actions.run`
- the listener → `ActorGestureListener`
- the array element type `b` → `Actor`

The `fling` override signature (event, two velocities, pointer) already matches the gesture listener, so nothing inside it changes.

I'm doing the rename across the call sites rather than adding local aliases or wrapper methods in this class. Wrappers would leave the cryptic names alive underneath, and other screens have the same calls. RaceScreen uses the same delay, scale and sequence pattern for the gear indicator, and `k.c` and `k.e` there become `UiHelper.getY` and `getH`. SellBikePopup and MapLocationPin move to `Actor`, `Click`, `UiHelper` and nested `CreateHelper.Align`. All of those must change together so everything compiles against one set of names. Any other user of these single-letter classes probably needs the same treatment and still needs a search.

For edge cases, every numeric argument and its position has to stay exactly as it is:
- the rotation stays at 11.25 + i * 22.5 per sector;
- the `speed / delta > 0` stop test is untouched;
- the negative-rotation index calculation is untouched;
- the sequence order and timing stay delay 0.2, scale up over 0.1, scale back over 0.1, delay 0.4, then the Runnable.

Getting a three-float overload wrong, for example mapping it to a move instead of a scale, would still compile and quietly change the animation. That's the real risk here.

A test should check after layout that sector i has rotation 11.25 + i * 22.5 and origin (0, 40). It should also check that after the wheel stops, the attached action is a sequence whose steps have the listed durations and scales, ending in the run step. A fling should still drive rotation. The whole project compiling is the first check that no single-letter reference remains.